Registering the device's push token from the home screen fails on current Android. The registration request runs on the main thread, and the platform refuses network calls there. The device should register its token with the server without this failure and without holding up the UI.

The registration method in HomeActivity reads the Firebase token and the device id, packs them into a ContentValues, and calls ServiceTools.getDataFromUrl with ProjectInfo.url_register_device. It then calls getResult on the response. All of this runs on whatever thread invoked the method, which is probably the main thread. Android rejects network access there, so the call throws and the token never reaches the server. The fix is to run the request on a background thread. The ContentValues becomes final so the Runnable can capture it.

A plain Thread is the smallest change. The response is only read through getResult and nothing is done with it afterwards, so there is no result to post back to the UI and no need for an AsyncTask or a callback. I leave the token and device-id lookups where they are. The token can be null if Firebase hasn't issued one yet. That behaviour is unchanged, and so is any exception from the request, which now surfaces on the worker thread. A test should check that calling the registration method from the main thread does not throw, and that a request reaches the register URL with device_id and token.